When the band reports which of its alarms are on or off, the handler should look up the matching stored alarm, update its enabled state, and tell the app only about alarms whose state changed. Right now that path fails to build because it expects a different alarm type than the stored alarms use.

In SmartAlarmHandler, each alarm record in the band's response is decoded into an alarm number and an enabled flag, which is true only for types 4 and 5. The handler then fetches the stored alarm through AlarmHelper.getAlarm. If the stored enabled state differs from the band's, it updates it and sends the internal intent with alarmNumber and onlyApp set to true. The trouble is that it declares the result as Alarm and calls setEnabled. AlarmHelper.getAlarm returns AlarmSettings, the interface the stored SmartAlarm objects are read through, so the types no longer match.

I'm keeping the decoding, the compare-then-broadcast logic and the intent extras exactly as they are. The only changes are typing the lookup as AlarmSettings, reading the state with isEnabled and writing it with setActive. These are the accessors the interface provides, and AlarmCardHolder and WorkoutServiceTask move to the same type. One thing still needs a look: getAlarm returns null when no stored alarm has that number, and this loop dereferences the result without checking. A test should feed a response with one alarm that has flipped and one that hasn't. It should check that only the flipped alarm's state changes and that only that alarm is broadcast, with onlyApp set.